Order sync can get stuck with the progress spinner on screen. If a response for one order cannot be parsed, the whole sequence stops. The spinner is never dismissed, the remaining orders are not sent, and the follow-up work (the completion callback and the quotation sync) never runs. The same hang happens if preparing the batch throws. Also, when the server flags an order as an error, the status check can act on a value left over from an earlier order. A bad order should be logged and skipped, the rest should still sync, and the UI should never be left blocked.

Right now `Sync(jsonArrayOrders, i)` posts one order at a time. The success listener parses the response, reads `result`, logs, maybe sends a report mail, and then, still inside the `try`, either calls `Sync` for `i+1` or dismisses `customProgressBarSpinner` and runs `runnable` and `QuotationSync`. A `JSONException` anywhere before that jumps to the catch, which only prints the error and reports it through `HandleTryCatchException`. So the chain ends silently and the spinner stays up. The existing comment even says so. Separately, the outer catch around queuing the batch prints the error and reports it, but it also leaves the spinner open.

The fix is to move the "next order or finish" block out of the `try` so it runs after the catch no matter what happened during parsing. I considered putting it in a `finally`, but that adds nothing here: the only checked exception is caught already. A plain statement after the try/catch reads more clearly and matches the new comment, which says rejected, empty or unparsable responses all continue the chain. I am leaving the transport-error listener as it is. Ending the chain there is documented behaviour, and it still sends its report mail. In the outer catch I only need to dismiss the spinner before handing off to `HandleTryCatchException`.

For `result`: when the response carries `"error": true`, the code shows a toast and logs it but never assigns `result`. It appears to be a field that is not reset per order, so the `result == 0` branch can be skipped because of a value from a previous order. Setting it to 0 in the error branch sends server-rejected orders down the same "not accepted" path. I'll update the comment to say so. I should check that treating such an order as 0 in that branch doesn't mark anything wrongly. The comment there says an order without an id key is passed as 0, which probably means it is left unsynced.

Tests should cover four cases. A middle order returning malformed JSON must still lead to the next order being sent, and the last one must dismiss the spinner and run the runnable. A server-flagged error after a successful order must go through the zero-result path. An exception before queuing must dismiss the spinner. A network error must still stop the chain.